On the document entry screen, the total label and the "+" button under the lines list sit too low and fall partly or wholly below the bottom of the screen. The user then cannot read the document's total or tap "+" to add an article. Both should be fully visible within the window.

In GWDFFEN_DocumentSaisie, the ZR_Lignes list starts at y 90 and is 380 high, so it ends at 470. LIB_Total and BTN_Plus sit just under it at y 474, each 40 high, which puts their bottom edge at 514. That is deeper than the window the test environment gives, so the row spills off screen. The cleanest fix is to give space back from the list rather than move the row on top of it. I shorten ZR_Lignes to 330, so it ends at 420, and move LIB_Total and BTN_Plus up to y 426. That keeps a small gap, brings their bottom to 466, and leaves their x positions, widths, heights and trailing argument alone. The list still shows lines and scrolls for more. I could instead shrink the buttons, but a 40-high tap target is worth keeping.

The test should pin down the layout itself, not just the click. After opening the lines, it checks for both LIB_Total and BTN_Plus that the top found by getLocationInWindow plus the view's height is no more than the root view's height. It then clicks "+" and expects the article-adding window to open.